The settings code in the game's data manager is hard to follow because of its names. The record store handle is called `recordscore` even though it only ever holds the sound or vibration settings store. The two store names are `SettingsDb` and `SettingsDb1`, which does not say which is which. `saveSettings` takes an unexplained `p` argument. I want these names to say what they hold, so the next person can tell the sound and vibration paths apart. Behaviour must not change: the on-device store names and the stored data layout must stay exactly as they are, so existing saved settings still load.

Today the manager keeps one static `RecordStore` called `recordscore` and two static strings, `SettingsDb` and `SettingsDb1`. The constructor sets these to the owner MIDlet's class name plus "SndSettings" and "VibraSettings". `saveSettings(int p, int value)` opens the first store when `p == 0` and the second otherwise. It adds the record if the store is empty, or deletes and recreates the store before adding. It then reads the record back into `scoreval`. `getSettings` opens the sound store, sets `GameCanvas.sndEnable` from the stored int, then opens the vibration store and reads its int without applying it. The code works, but the names mislead. `recordscore` suggests the high-score store. The "1" suffix hides that the second name is the vibration store. And `p` needs the doc comment to explain it.

The need is readability only, so I am doing a straight rename: `recordscore` to `settingsStore`, `SettingsDb` to `SoundSettingsDb`, `SettingsDb1` to `VibraSettingsDb`, and `p` to `setting`. I will update the doc comment on `saveSettings` to talk about "a setting of 0" instead of "a p of 0". The same kind of cleanup is going on in nearby classes, such as the clearer locals in `SoundPlayer.GameSound` and the renamed flags in `GameCanvas`, so this fits that work.

I considered going further. One option is splitting `saveSettings` into separate sound and vibration methods. Another is replacing the magic 0 with a named constant. Both would change the method's signature or how callers pass the flag, and I want this step to be a rename with no behaviour change that is easy to review. The string values matter most. The record store names written to the device come only from the constructor's concatenation, and that stays character for character the same. The field initialisers also stay as "Settings". So settings saved before this change still open under the same names.

Some oddities are outside a rename and I am leaving them for separate work. `scoreid` is shared with the high-score methods and gets overwritten here. `getSettings` reads the vibration value and throws it away. With `false` as the create flag, `saveSettings` saves nothing when a store does not exist yet. Renaming does not make any of these better or worse. The existing comments describing them still read correctly with the new names.

What else needs to change: these are static, package-visible fields, so other classes in the package could refer to `recordscore`, `SettingsDb` or `SettingsDb1` directly. I still need to search the project for those names and update any uses, or the build will break. Callers of `saveSettings` pass the argument by position, so renaming the parameter does not affect them. The `finally` block that closes the store and both close calls in `getSettings` must switch to the new field name. If any are missed, the compiler will catch it, since the old field will no longer exist.

A test should pin down that nothing observable moves. Calling `saveSettings(0, v)` and then `getSettings` should still set `GameCanvas.sndEnable` to false when v is 0. Passing a non-zero setting should write only to the store named with the "VibraSettings" suffix. The names listed by `RecordStore.listRecordStores()` should match those before the rename. A store created by the old build should still be read correctly by the new one.